On the recommend screen, picking the email option and tapping share does nothing: no mail composer opens, though the screen still closes. Choosing email should open the user's mail app with the recommendation text already filled in, as SMS does with the message composer.

RecommendActivity walks the selected flags with an index i that follows SNSBindActivity.platformNames. SMS is handled on its own branch: it builds an ACTION_SENDTO intent with an sms_body extra and starts the system composer. The email entry sits at index 5, and nothing starts an activity for it, so the test can only assert that no activity started. I'm adding a branch for i==5, next to the SMS one. When email is selected, it fires ACTION_SENDTO with a "mailto:" URI and the share text in EXTRA_TEXT. Using mailto with SENDTO narrows the chooser to mail apps, which a plain ACTION_SEND would not. The loop comment needs to say the index order only has to match platformNames for platforms shared through ShareSDK.

I still need to check that index 5 really is email in the selected list. SocialTest should now assert that the started intent has action ACTION_SENDTO, data "mailto:", and EXTRA_TEXT equal to recommend_textview_words. The activity should still finish. The unused assertNull import goes.